Two booking fragments, the sightseeing one and the Banshouli one, each keep a private copy of the same helper. It removes double quotes and ampersands from contact and remark text before that text goes into the payment order string. Keep one shared version so the two screens cannot drift apart.

SightseeingBookingSecondFragment builds the order body from the contact name, telephone, total price and remark. It passes the contact and the remark through a private static stripQuoted. That helper returns null for null and otherwise drops every double quote and ampersand, because the order info is a quoted key/value string joined by "&". BanshouliBookingSecondFragment has an identical private copy. I'll move the logic into FileUtil as a public static stripQuoted, next to normalizeText, which this fragment already calls for the order name. Both fragments then call FileUtil.stripQuoted, and I delete the private copies. Other booking fragments probably build the same string and still need a look.

Behaviour should not change. Null still maps to null, and the remark still becomes an empty string when it is null, because of the ternary in the caller. The telephone and price are still not stripped. A test on FileUtil.stripQuoted should fix three things: null in gives null out, quotes and ampersands are removed, and other characters, including Chinese text, pass through untouched.